The restart lambdas, including the one that reruns a single help slider page, implement an unclear two-argument interface, za.e_2, through a method named E. The composer cannot call them as the standard Kotlin two-argument function type. They should use that standard type so that recomposition can invoke them directly.

RestartLambda extends kotlin.jvm.internal.Lambda but implements za.e_2 and overrides E(composer, changedFlags). The body reruns SliderPages.SliderPage with the captured item and the captured changed value with bit 0 set. Anything that expects a kotlin.jvm.functions.Function2 and calls invoke cannot use this object. The body is fine; only the contract is wrong. LabelRecomposer, ModifierRecomposer, ConfigNavLambda, DrawIndicatorLambda, PainterBoxLambda, ImageLambda, ComposableSingletons, ActivityCallback and p2_2 all follow the same za.e_2/E pattern. The fix has to be applied to every one of them together.

I could wrap each lambda in an adapter, but since they already extend Lambda, implementing Function2 and renaming E to invoke is the direct route. The body stays the same: the same cast to runtime.ComposeContext and the same c_2.v0(changed | 1) call. Any caller that still calls E on za.e_2 probably needs a look. A test should check that invoke reruns SliderPage with the same item and with bit 0 set in the changed value.